The ChatRoomHelper entry points for joining and leaving a chat room are named joinChatRoom2 and quitChatRoom2. The trailing "2" is unclear and means nothing to callers. Give them plain names, matching the cleanup of the callback names in the presenters, so call sites read naturally.

Today ChatRoomHelper exposes joinChatRoom2(id, count, listener) and quitChatRoom2(roomId, listener). Each one wraps the matching RongIMClient call. Join passes count through unchanged and records the room as current on success. Quit accepts a null listener because both of its callbacks check for it. The suffix only adds noise, so I am renaming them to joinChatRoom and quitChatRoom. Bodies and signatures stay exactly as they are. Helper overloads would just keep the unclear names around. Nothing else in the class seems to clash with the new names, but that still needs a check.

Every caller has to move with the rename. That includes LiveRoomImPresenter, ChatRoomImPresenter and ChatRoomImManager, and probably other files. Some of them already have methods of their own called joinChatRoom, so I'll keep the helper receiver explicit at each call site. Those presenters also rename onSuccess2 and onError2 to onMessageReceived and onSendFailed, so the interface that declares those callbacks has to change as well. A compile across all modules is the real test here. Beyond that, a check that join and quit still reach RongIMClient with the same arguments is enough.